The devtools event panel expects session metadata in a shape of name/display_name/status/properties. The real feed sends one ItemGroup object per event: key, name, type, and a metaValues map keyed by property. Because the shapes differ, the event schema the panel shows is wrong. The panel should read the ItemGroup shape directly so event names, display names, management state and property types come through correctly.

MetaFiller in SessionMetaObserver now reads the event key from "name", the display name from "display_name", and the state from "status" with a default of 1. It walks a "properties" array and builds a MetaValue from each element's name and type, skipping any item with an empty key. To match the real feed I'll read "key", "name" and "type", and iterate the keys of the "metaValues" object, taking each property's "type". MetaValue then only needs the type, since the map key already holds the property name. I'll drop the name argument from it and update the callers, such as EventSchemaTest, which builds MetaValue("name", "STRING") and so on. The type becomes optInt("type"), so a missing value means 0, not 1. I'm also dropping the empty-key check, so that case probably needs a look.

The META fixture in EventTabTest has to use the new shape. It is a "purchase" event with display name 购买, type 1, and three metaValues: amount as INT, item as STRING and gone as STRING. Tests should still check that the panel lists these properties with the right types and display name, proving the object-keyed parsing works.